The `DispatchTask` class is full of casts that do no work. Some cast values that are only null-checked or joined into a string. Others cast a value to the type it already has. These are `(Runnable)` on the polled queue entry and in the log message, `(List)` and `(NameResolver.ConfigOrError)` inside null checks, `(Status)` in the success check, and `(SocketAddress)` on the old address. They make the code harder to read and suggest type conversions that never happen. The wanted outcome is the same behaviour with these no-op casts gone.

Several expressions in `DispatchTask` carry casts that change nothing. In the dispatch loop, `executor.queue.poll()` is cast to `Runnable` before being stored in `this.payload`. The catch block also casts `this.payload` to `Runnable` just to build the "Exception while executing runnable" message, and string concatenation calls `toString()` whatever the static type. In the name-resolution branch, `holder.r` and `holder.s` are cast to `List` and `NameResolver.ConfigOrError` only to compare them with null. The `finally` block casts `holder.q` to `Status` for the same null comparison. A cast around a null comparison cannot change the outcome. The cast that reads the old address out of the `EquivalentAddressGroup` wraps a value that is then assigned to a `SocketAddress` variable.

I drop exactly those casts and leave the ones that matter. The assignments `addresses = (List) holder.r`, `serviceConfig = (NameResolver.ConfigOrError) holder.s`, `index.addressGroups = (List) this.payload`, and the `(EquivalentAddressGroup)` cast on `addressGroups.get(...)` still need their casts. The fields they read are probably typed loosely (`payload` seems to be a general-purpose slot reused across task kinds), so removing those casts would either fail to compile or need a typing change I don't want here.

Removing the `Runnable` cast on `poll()` and the `SocketAddress` cast on `addrs.get(...)` compiles only if those results already have the target type or a subtype. That depends on how `executor.queue` and `addrs` are declared, so I need to confirm those declarations before relying on it. Behaviour should be identical. Existing tests for the sequential executor and the address-update path should pass unchanged. A useful check is that the log message for a throwing task still names the task.